The lazy-list item lambdas in the profile screen's list, and in the sibling radio, rules, schedule, book-request and login lists, are cast to project-local `TriFunction`/`QuadFunction` types. Compose's `ComposableLambda` works against Kotlin's standard function interfaces. These item bodies should use those standard interfaces so the screens build and render their items reliably.

Right now `ProfileListContent.invoke` casts its item body to `TriFunction` before handing it to `new ComposableLambda(-1101024103, true, ...)`. The lambda takes three arguments: the item, the composer and the changed flags. The same pattern shows up across the other list-content classes, where three-argument item lambdas use `TriFunction` and the indexed `addItems` lambdas use `QuadFunction`. What `ComposableLambda` expects is probably Kotlin's arity-based `Function3`/`Function4`. The local interfaces don't line up with that, so the cast is the wrong type to hand it.

The fix is to cast to `kotlin.jvm.functions.Function3` here and import it next to the existing `Function0`/`Function1` imports. I'd rather do that than keep a wrapper type, since the lambda shapes already match the standard arities exactly. The sibling files need the same swap, with `Function4` for the indexed item lambdas. The lambda bodies stay as they are, including the account-dependent replace-group keys. A test should render the profile list both with and without an account and check that the item composes.